The view models call the shared network request helper with inconsistent argument names. The loading flag appears as isShowDialog or isShowLoading. The request block appears as request, action, networkCall or requestBlockWithResponse. This makes calls hard to read and maintain. Every caller should use one consistent set of names.

In this login view model, each of the three login calls to requestNet turns on the loading indicator with isShowDialog = true. Those calls are the two loginNew calls with the encrypted aesMap and the thirdPartyLogin call with the raw request body. Other view models reach the same helper with isShowLoading, and some pass the block under request, action, networkCall or requestBlockWithResponse. The callback is sometimes onSuccess and sometimes success. The flag to keep the loading up is also named differently. The helper's signature is being unified, so every named argument at the call sites has to follow it.

Here only the loading flag changes, to showLoading = true. The request and success lambdas are passed positionally, so they stay as they are. The behavior should be identical: the loading indicator still shows and dealLoginResult or thirdPartyLoginResult still handle the result.

The real risk is a call site anywhere that still uses an old name and so fails to compile. I still need to grep the remaining callers. A build check is the meaningful test. Beyond that, a quick check that each login still shows the loading indicator is enough.